The repaint rectangle for the grid uses a hard-coded extra of 30 pixels per cell in its width and height, while its origin is offset by MARGIN_X and MARGIN_Y. If those margins change, the dirty area stops matching what is painted. Tie the size to the margins.

Right now the rectangle's origin is built from the centre point, less half of cell width or height times gridRadius, less MARGIN_X or MARGIN_Y, and then less crossArm. The size is instead built from the cell dimension plus a literal 30.0D, multiplied by gridRadius, plus two crossArm. The comment says this area should match paint, but the size is fixed to a constant that only lines up while the margins happen to total 30. Once someone tunes MARGIN_X or MARGIN_Y, the rectangle can clip the outer crosses or repaint more than it needs to.

I'll swap the literal for 2 * MARGIN_X in the width and 2 * MARGIN_Y in the height. That keeps the gridRadius scaling and the crossArm slack exactly as they are, and it follows the margin offset already used for the origin. I'm deliberately not reworking the formula itself, because paint probably relies on the same scaling and I only want to remove the magic number. Any result should be unchanged only if 2 * MARGIN_X and 2 * MARGIN_Y each equal 30; I still need to check the constants' values. A test should check that the rectangle covers the outermost cross positions for a few gridRadius values and for non-square cells.